In the rich editor view, the field that holds the width and height of the section-spacing subtract and add buttons is named `mAectionWidth`. That looks like a misspelling of "Section" or "Action". It sits next to `mSectionIconWidth` and the `mActionWidth` family, so readers can't easily tell which group it belongs to, and they may confuse it with `mActionWidth`. The field should have a clear, correctly spelled name that shows it sizes the section-spacing controls. Nothing visible or functional should change: same value, same layout.

The view keeps several private pixel sizes as fields, converted from dp in initialization through `DisplayUtil.dip2px`. One of them, `mAectionWidth`, is set to 40 dp. Its only visible use is the square `LinearLayout.LayoutParams` for `mActionSectionSpacingSubtractView` and `mActionSectionSpacingAddView`, the two button containers in the section-spacing control. Inside those containers sit icons sized by `mSectionIconWidth` (20 dp). So the field clearly belongs with the section sizes, but the odd spelling "Aection" reads almost like `mActionWidth`, which is a different value (54 dp) for toolbar action items.

I'll rename it to `mSectionWidth`. That pairs it with `mSectionIconWidth`, which is declared on the same line, and describes what it sizes. I considered folding it into `mActionHeight`, which is also 40 dp. I'm rejecting that because the two only match by coincidence, and tying them together would couple unrelated dimensions. A longer name like `mActionSectionSpacingButtonWidth` would match the view names better, but it is verbose. The short name matches the existing `mSectionIconWidth` convention.

The field is private, so the rename stays inside this class. Still, I should search the whole file for any other reference to `mAectionWidth` beyond the declaration, the initialization and the two layout-param calls, so nothing is left uncompiled. Reflection or string lookups of the field name are unlikely for a private UI field, but a quick project search costs nothing. The value stays 40 dp and is still applied to both width and height, so the buttons remain square and the same size.

There is no behaviour to test beyond the build succeeding. If a UI check exists, it would confirm that the subtract and add containers in the section-spacing area still measure 40 dp by 40 dp, and that their icons stay at 20 dp centered inside.